The task that refreshes the sticker view still calls the old reset and "current item" methods on the view and its token list. Every other caller now uses the single, consistent selection and canvas naming. This task should match them, so the project builds and the refresh keeps behaving as before.

Right now `run()` does nothing unless `stickerPuzzleView` is non-null. When it runs, it calls `reset()`, reads the token list's item through `getCurrentItem()` and writes the same item back with `setCurrentItem()`, then calls `postInvalidate()`. The token list has collected several names for one idea: `getCurrentItem`, `getSelectedItem` and `getCurrent`. The other callers now settle on `getSelectedCell`, `selectCellAt` and `clearCanvas`, so this task probably no longer compiles against the view. I could keep the old names as aliases, but that keeps the confusion alive, so I move this caller over to the same names.

The null guards on the view, the token list and the item all stay exactly as they are. One thing needs a look. The `PlayerHandler` comment says that when no sticker is current, the selection is cleared and its drawing wiped, and it now calls `clearCanvas()` in that branch. If `clearCanvas()` also drops the selection, then reading `getSelectedCell()` right after it here would return null. The refresh would then quietly lose the selection, whereas `reset()` may have kept it. A test should pin this down: after `run()` the canvas is cleared, the previously selected cell is still selected, and an invalidate is posted.